In a video call, tapping add-friend, accept or decline more than once makes later results get handled several times. A single server reply can produce repeated toasts or UI updates, and the work piles up for as long as the call screen lives. The same happens with the accept and reject buttons on the friend request screen. Also, "friend_chat_joined" handlers stack up across accepted calls, so one event fires several times. Each result and each socket event should be handled exactly once. The debug log should also stop printing the auth token's value.

Today `VideoCallClickListener.onClick` handles action 1 (add friend) by firing `sendFriendRequest` and then launching `observeSendFriendRequest()` on the activity's `lifecycleScope`. The accept and decline branches do the same with `thirdStateRef` and `fourthStateRef`, each collecting into `onFriendRequestResult`. None of these launches is ever cancelled. Every tap adds one more collector on the same flow, and each lives until the lifecycle scope ends. So after N taps, one emission reaches `onFriendRequestResult` N times. `FriendRequestCallback` has the same pattern with `sixthStateRef` and `seventhStateRef`.

The simplest fix that keeps the current structure is to keep the last launched `Job` on the listener instance and cancel it before launching the next one. Each listener is built with a fixed `action`, so one instance probably backs one button. A single `resultJob` field is then enough, and cancelling one button's collector should not touch another button's. That is worth checking where the listeners are created. I considered moving collection into one long-lived observer started in the activity. That would be a larger restructuring, and the click-time launch is how the code already works, so I'll keep it. `FriendRequestCallback` gets the same per-instance field.

Edge cases: a quick second tap cancels the first collector before its reply arrives. Both requests report through the same flow, so the new collector should still see the reply. If these are state flows, a fresh collector probably gets the current value straight away, which could be the previous tap's result. That already happens today and is worth a look, but this work doesn't change it. Cancellation also runs `observeSendFriendRequest` to its cancellation point. I should confirm it doesn't leave half-applied UI state.

The socket setup in the same file already calls `SocketEmitter.off("receive_friend_message")` before its `on`. It does not do this for "friend_chat_joined", so each accepted call adds another `VideoCallEventHandler(ctx, 11)`. I'll call `off` before `on` for that event too and update the nearby comment. The add-friend log line currently prints `ctx.token` in full. Logging only whether it is non-null is enough for debugging, so I'll change that line as well.

Tests should pin down a few things. Tapping add-friend, accept or decline twice and then emitting one value should call `onFriendRequestResult` (or the add-friend observer) once. Tapping accept then decline should not cancel either button's own collector. After two accepted calls, one "friend_chat_joined" event should reach a single handler. The log output should no longer contain the token string.